Our color transitions go through several ad-hoc app helpers: AnimationUtils.animateColor, ColorAnimations.animateColor, ColorAnimations.animate and ColorAnimation.animateColor. This one row highlight in the fraud and risk screen is one of those call sites. Every color tween should go through Compose's standard color animation instead, so the behaviour is consistent and no longer depends on custom helpers.

In RiskUiKt the fraud row's border color animates through AnimationUtils.animateColor. It takes a target color, which is accent at 0.6 alpha in the branch shown, plus a 160 tween, the label "fraudRow" and the composer, and it returns a MutableState. Other screens do the same job through sibling helpers with slightly different names. I want one path, and Compose already ships animateColorAsState in SingleValueAnimationKt. The simplest route is to call that directly at every site rather than fix up or merge the wrappers.

Here I add the SingleValueAnimationKt import and swap only the call. The target, the tween(160, 0, null), the label and the trailing 432 and 8 arguments stay exactly as they are, so the timing should match. The result is still assigned to a MutableState, so I need to check that the declared type still compiles against animateColorAsState's return type. The same swap goes into the OTP, wallet, fraud item, favorite star and verdict sites. A test should check that the row's border still settles on the target color after 160 ms.